Several dialogs that take their callback through the constructor (AwardDialog, UnawardDialog, NickEditDialog, AgreementDialog, GoldDialog) each carry an identical onCreate override that closes them when the system restores them. I want that behaviour defined once, with each dialog only opting in. That way the copies cannot drift apart, and new dialogs can reuse it easily.

Today each of these dialogs overrides onCreate, calls super, and then calls dismissAllowingStateLoss whenever savedInstanceState is non-null. The reason is the same every time. The system recreates the fragment through the no-argument constructor, so the caller's callback is lost, and a restored dialog could never deliver its result. The override and its explanatory comment are copied into five places. I'm moving the logic into BaseDialogFragment's onCreate and guarding it with a protected open boolean, closeWhenRestored, which defaults to false.

A flag is better than simply dismissing every restored dialog in the base class. Other subclasses may not need this, for example if they get their data another way, and they should keep surviving recreation unchanged. Each affected dialog, AwardDialog included, now just overrides the flag to true and drops its Bundle import. I still need to check whether any other subclass of BaseDialogFragment overrides onCreate without calling super, because that would skip the check. A test should recreate the activity with AwardDialog showing and confirm it is dismissed. It should also confirm that a dialog with the default flag is still present after recreation.